PkStimulateBinding.inflate accepts a nullable parent, yet it always adds the inflated root to that parent. A call with a null parent crashes with a NullPointerException before any view lookup runs. Callers that inflate without a parent should get a working binding instead of a crash.

Right now inflate inflates ds_view_pk_stimulate with attachToRoot false and then calls parent.addView(rootView) unconditionally. The parameter is annotated @Nullable, so passing null is allowed by the signature, and doing so throws right away. After that, the method looks up the required child views and, if one lookup returns null, throws with the resource name of the missing id.

The smallest fix consistent with the annotation is to guard the addView call with a null check. Making the parameter @NonNull would contradict the existing contract, and callers that inflate without a parent probably rely on it. The rest of the method already works from rootView, not parent, so nothing else needs to change. I also update the comment near the missing-view throw, since the root is only attached when a parent was given. A test should check both cases. Inflating with null returns a binding whose root has no parent. Inflating with a ViewGroup leaves the root as its child.